When RTSP data arrives split across reads, the buffer position is advanced too far when leftover unparsed text is saved, so later data is skipped or misparsed. Also, stopping the bridge transport leaves the listen timer running. Both should be fixed so the transport parses correctly and shuts down cleanly.

In handleRTSP, when parsing leaves unparsed text in data, that text is kept in partialData and prepended on the next call. The buffer position is then moved forward by data.length(). But data appears to include text that was already counted, namely the earlier partial data plus what was read this time, with pos probably marking where the new buffer content starts within it. Advancing by the full length overshoots by pos. I want to subtract pos so that only the bytes taken from the buffer itself are consumed. A test should feed a message split over two or three reads with leftover partial data, and check that the buffer position ends right after the consumed bytes and that the reassembled message parses.

The stop path ends the post tunnel and cancels the stats and setup timers, but it leaves listenTimer alone. That timer could still fire after shutdown. I'll reset it and set it to null, guarding against null, the same way the stats and setup timers are cleaned up. A test should stop the transport while listening and confirm no listen timeout fires afterward.